The protobuf-lite message classes in this package extend several different base classes, such as ProtoLiteMessage, LiteMessage, LiteProtoMessage and pj0. Their dispatch methods also take differently named method enums. ConnectedLensesEvent is one of them. The message classes should all share one base class and one method-enum type, so the code is consistent, easier to follow, and type-compatible across messages.

Right now ConnectedLensesEvent extends ProtoLiteMessage. Its static block registers DEFAULT_INSTANCE through ProtoLiteMessage.registerDefaultInstance, and it overrides dispatchMethod taking a MessageMethod, switching on cases like NEW_MUTABLE_INSTANCE. Sibling messages do the same thing through LiteMessage, LiteProtoMessage or pj0, with MessageMethod, MessageOperation or id0 as the enum. These all look like one concept under several names, which splits the hierarchy. I'm moving everything onto GeneratedMessageLite and MethodToInvoke.

For this file, I change the superclass, the static registration call, the @Override comment, and the dispatchMethod parameter type. The method name dispatchMethod and the switch cases stay as they are. That means GeneratedMessageLite has to declare registerDefaultInstance and a matching dispatchMethod(MethodToInvoke). Its enum needs the same constants, NEW_MUTABLE_INSTANCE included, so the switch still compiles. That needs a look, as does every caller that still names ProtoLiteMessage or MessageMethod. A test should build the class, parse or create a default instance, and check that dispatch still returns new instances.